The chat screen's list code calls RecyclerView and LinearLayoutManager through short, unclear method names such as `n()` and an overloaded `a(...)`. One `a` registers the scroll listener and another scrolls to a position, so it is hard to tell what each call does. The same pattern shows up on the other chat and comment screens. The list code should call the standard, documented RecyclerView methods so it reads clearly and can be maintained. Behaviour should stay exactly as it is today.

In `PrivateChatPubActivity`, the scroll listener checks `layoutManager.n() == 0` on every scroll state change and, when true, calls `loadMessages(-1)` to fetch an older page. Setup registers the listener with `mRvChat.a(scrollListener)`. After a load, the code calls `mRvChat.a(int)` to jump to the last item in modes 0 and 1, or to `result.size()` after a prepend. The send path also scrolls to the last item right after adding the placeholder. The overloaded `a` is the main problem: a listener registration and a scroll look the same at the call site. The comment above the scroll check even explains the check in terms of `n()`.

I'll map these calls onto the public API: `findFirstVisibleItemPosition()`, `addOnScrollListener`, and `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the goal is readability without any change in behaviour. An animated scroll would change how the prepend case keeps the reader's place. For the same reason I'm not switching to the older `setOnScrollListener`. I'll keep every argument and condition as it is, including `adapter.getItemCount() - 1` and `result.size()`. The comment mentioning `n()` probably needs rewording as well.

The same cleanup applies to the public chat fragment, `WhisperActivity` and `CommentActivity`. Those screens also use `adapter.d()` and `adapter.a()`, `userCache.b(...)`, `ids.a()`, and the JSON `b("result").m()`. They become `notifyDataSetChanged`, `getItemCount`, `get`, `size`, and `get("result").getAsJsonObject()`. Other files probably need the same look. A test should pin down three things: reaching position 0 triggers the older-page load, an initial load lands on the last item, and prepending 20 rows onto 5 scrolls to index 20.